Some field names no longer say what the field holds, and that misleads anyone reading the code. In the search screen, the field holding the database session is called daoManager, though it stores a DaoSession and is used only as a session. In the news details screen, the load-failure view is bound to all_load_fail_rl and typed as a RelativeLayout, but its field is named load_fail_ll. Both fields should be renamed to match what they are, with no change in behaviour.

In SearchActivity, the field daoManager is assigned from MyApplication.getInstance().getDaoSession() and then used for loadAll, insertOrReplace and deleteAll on History. Calling it a manager suggests a wrapper or helper class, when it is the plain session. In AllNewsDetailsActivity, the field bound to R.id.all_load_fail_rl is declared as a RelativeLayout, yet its name ends in "ll", which reads as LinearLayout. Neither name causes a bug, but both are wrong. The fix is to rename them to daoSession and load_fail_rl.

Both renames have to reach every use. In SearchActivity that means the declaration, the assignment in onCreate, the load in initSearch, the insert and reload after a search, and the delete and reload when history is cleared. In AllNewsDetailsActivity it means the @Bind field and the three setVisibility calls: hiding the view on retry, hiding it in add, and showing it in remove. The ButterKnife ViewBinder for AllNewsDetailsActivity refers to the field directly and names it in its description strings, so it must change to load_fail_rl in both the bind and the unbind steps. It is probably regenerated on the next build anyway, but it should not be left stale. Any other reference to either old name elsewhere in the project still needs a search.

Nothing should change at runtime. The view id, the view type and the DAO calls all stay the same. A build that compiles and binds correctly is the main check. A quick manual pass should confirm that search history still saves and clears, and that the load-failure view still shows on failure and hides on retry.